The data-binding mapper for the analysis, ticket-closing and video screens does not line up with the rest of the app. Its layout table looks up IDs through a `Layouts` holder instead of the generated layout resources. Two of its dependency mappers are referenced under package names that the other mappers no longer use. Because of this, the module probably fails to build, or some layouts cannot be bound at runtime. The mapper should resolve its 19 layouts by their real resource IDs and hand unknown layouts to the same core and resources mappers the rest of the app relies on.

Right now the static block fills `layoutIdMap`, a `SparseIntArray` sized for 19, with keys like `Layouts.activity_cerrar_ticket_proof` and `Layouts.view_drawing_video`. Each maps to an internal index from 1 to 19. `collectDependencies` builds a list of five mappers: the baseAdapters mapper, `app.common.android.network.core.DataBinderMapperImpl`, `AppDataBinderMapper`, `ContentDataBinderMapper`, and `app.resources.common.DataBinderMapperImpl`. These are the mappers that get layouts this one does not know. The keys are only correct if they equal the IDs the inflater passes in, which are the `R.layout` values. The two package names are only correct if those classes exist where the rest of the project expects them.

The underlying problem is drift between the mappers. `AppDataBinderMapper` and `AvatarDataBinderMapper` already list `app.core.DataBinderMapperImpl` as their core dependency. The other mappers are being moved onto `R.layout.*` keys, and `ProfileAvatarBinding` now inflates via `R.layout.profile_widget_avatar`. `MainDataBinderMapper` is being pointed at `app.resources.DataBinderMapperImpl` and `app.core.DataBinderMapperImpl`. This mapper is the odd one out. Its `Layouts` references and the two old package names probably no longer resolve, and a mapper that cannot find its dependencies silently loses every layout they own.

I could keep a local `Layouts`-style constant holder and just fix its values. But that duplicates what the resource compiler already generates, and it would drift again the next time layouts change. Keying directly on `R.layout` is what the sibling mappers are converging on, and it guarantees the key equals the ID the inflater passes in. For the dependencies, I point at the same `app.core` and `app.resources` mappers that the other files reference. This keeps one canonical class per module rather than inventing an alias.

A few things must stay fixed. The 19 internal indices keep their exact order and values, because the switch that turns an index into a concrete binding depends on them. The `SparseIntArray` capacity of 19 and the `ArrayList` capacity of 5 still match the entry counts. The order of dependencies stays the same, so lookup precedence does not change. I also need to check whether `R` resolves in this file's package or needs an explicit import, as some sibling mappers are getting one. I should confirm that every listed layout actually exists under `R.layout`. The two retargeted dependency classes need a look too, to confirm they have the no-argument constructors used here.

A test should inflate or bind each of the 19 layouts through `DataBindingUtil` and assert that the expected binding type comes back, which proves the keys match real IDs. It should also assert that `collectDependencies` returns exactly five mappers, with these classes, in this order. Finally, it should check that a layout owned by the core or resources module is still bound when it is requested through this mapper.